When an anchor's index is 0, `applyAnchorConstraint` in `MatchesScope` logs "Unknown vertical index" and falls back to "start". Index 0 should map to "left", and no error should be logged. That way callers asking for a left anchor get the side they asked for, and the log is not filled with false errors.

Right now `applyAnchorConstraint` picks the anchor name from the index. -2 keeps "start" without logging, -1 becomes "end", and 1 becomes "right". Every other value, including 0, keeps "start" and logs "verticalAnchorIndexToAnchorName: Unknown vertical index". So 0 has no mapping, even though the neighbouring values -1 and 1 pair with "end" and "right". A request for a left anchor is treated as unknown, placed at the start, and reported as an error.

The smallest fix is one more branch inside the existing nested checks, placed just before the `index != 1` test. An index of 0 sets "left" and skips the log, and the other paths stay as they are. Building a lookup table would mean restructuring code that works, for only one new case. The margin logic based on bit value 2 of `flags` is left alone. The KDoc has to list 0 → "left". A test should cover indices -2, -1, 0 and 1 and one out-of-range value. It should check the resulting anchor name, and that only the out-of-range value logs.